The presenter decides whether to render the "what's up" list or close the screen by asking WhatsupChecker whether the startup data is "valid". That check really means "there is something to show". The name reads like input validation, which forms already use under the same name. The wanted outcome is a name that says what the check answers, with no change in behaviour.

WhatsupPresenter2 asks WhatsupChecker the same question in three places. In showStories it decides whether to render the list or let the screen close. In showLoading it hides the empty view when the answer is no. In the working-hours update, after setWorkingHours overwrites the stored data, it calls dismiss() when the answer is yes and hides the empty view otherwise. Each call builds a new checker from view.getContext(). The answer is really whether the startup data has content, but the method is called isValid. Field holders, such as DecimalField's focus handling, now use isValid() to mean input validation, so the two meanings clash when reading the code.

I'm renaming the checker method to hasContent. I'm not adding a second method or a wrapper, because keeping the old name beside the new one would preserve the ambiguity. The presenter's logic, including the negation in showLoading and the order in the working-hours path, stays exactly the same. Every other caller of the checker probably needs the same update, and that still needs a look. A test should confirm that all three paths branch as before for data with and without pending items.